In the task feedback list, picking feedbacks and then searching or pulling to refresh leaves the earlier picks behind. Their name chips stay, and the selection still holds objects from the old list. Unticking a row afterwards does not reliably remove its pick, so the select button can go ahead with feedbacks the teacher has dropped. A slow earlier response can also overwrite or append to the results of a newer search. After a search or refresh, the selection should start empty and only the latest results should be shown.

Right now `onRefresh` and the `imgSearch` click only reset `page` to 1 and call `getData`. `selectedTaskFeedbackList` and the chips in `llStuNames` are left alone, even though the list behind them is replaced. The uncheck path finds the chip by parsing its tag with `Integer.parseInt` and comparing it to `id`, then calls `selectedTaskFeedbackList.remove(taskFeedbackList.get(position))`. After a reload, that row object is probably a fresh instance and not the one stored in the selection, so the remove likely does nothing and the stale pick survives. I also switch the tag parse to `Long.parseLong`, since ids are probably longs and `parseInt` would throw on values outside int range.

Trying to match the old picks to the new rows would depend on how `TaskFeedback` equality works, which I'd rather not lean on. Instead I clear the selection, meaning both the list and the chips, whenever page 1 is requested from search or refresh. A separate issue is that `onSuccess` reads `page` when the response arrives. A load-more response that lands after a search has reset `page` could replace or append to the wrong data. Cancelling the in-flight request would depend on `httpClient` supporting it. A per-activity counter is simpler: `getData` captures `++requestSeq`, and `onSuccess` returns early if a newer request has been sent. Only the success path is guarded. Whether failure handling or the refresh layout's finish calls still run correctly for a dropped response needs a look.

The test should tick two feedbacks, run a search, untick one row, then press `btnSelect`. It should assert that no activity is started, so nothing that was picked before the search carries through.